The same byte-copy loop is written out twice: once where a picked gallery image is copied into the cache, and once where multipart uploads stream a file into the request body. The two copies could drift apart, so there should be one shared copy routine.

Today the gallery path opens an InputStream from the ContentResolver and a FileOutputStream to the cache file. It pumps a 4096-byte buffer until read returns -1, then closes both streams in a finally. MultiPartStack repeats the same loop over a FileInputStream but closes only the input, because the request stream must stay open for the closing boundary. So the shared helper has to close the input and leave the output to the caller. I'll make it a package-private static copy(InputStream, OutputStream) on UploadHelper. MultiPartStack then calls it and drops its InputStream import. It probably sits in the same package, which still needs a check.

One ordering change follows. The cache file's output stream now opens before the content URI is resolved. If openInputStream throws, the inner finally still closes out. A test should show that copy moves every byte across buffer boundaries, closes the input even when a write fails, and never closes the output.